The variable-usage analysis misreads several kinds of writes. A compound assignment such as `x += 0` or `x *= 0` is treated as if it set the variable back to zero. The "x = x + something" recognition also accepts compound forms like `x += x + y` and chained sums like `x = x + a + b`. An element increment or decrement such as `a[i]++` or `--a[i]` is counted as a read of the array. Each of these skews the results. Only a plain assignment of exactly `0` should count as a reset, only a simple two-operand plain assignment should match the addition pattern, and element increments and decrements should count as writes.

In `isResetToZero`, an `Assignment` counts as a reset when its left side is a `SimpleName` with the tracked identifier and its right side is a `NUMBER_LITERAL` whose token is exactly "0". The operator is never checked. So `x += 0` and `x -= 0` count as resets even though they leave the value unchanged, and `x *= 0` is accepted only by accident. I will require `Assignment.Operator.ASSIGN`, so that only `x = 0` qualifies. I will also update the Javadoc to say "plain assignment", because a later reader would otherwise assume compound forms are meant to match.

The later branch that looks at an `InfixExpression` right-hand side with `PLUS` has the same blind spot. `x -= x + 1` and `x += x + y` have an infix right side, but their effect is nothing like `x = x + y`. That branch also ignores extended operands. JDT folds `x + a + b` into a single `InfixExpression` with extended operands, and `getLeftOperand`/`getRightOperand` then return only the first two. So `x = x + a + b` would be judged on `x + a` alone. I will require a plain `ASSIGN` and `!hasExtendedOperands()`, which keeps the match to the simple two-operand shape it was written for. I could instead walk the extended operands, but nothing I see here needs the chained form, and rejecting it is the conservative choice.

`isArrayAccessOf` already treats `a[i] = x` as a store, because it excludes an `ArrayAccess` that sits at `Assignment.LEFT_HAND_SIDE_PROPERTY`. Increment and decrement slip past that check. I will also exclude `PostfixExpression.OPERAND_PROPERTY`; this needs no operator test, because postfix has only ++ and --. For `PrefixExpression` I must check the operator, because `-a[i]`, `!a[i]` and `~a[i]` really are reads and should still count as array access. Only INCREMENT and DECREMENT are writes. The cast of the parent's parent to `PrefixExpression` is safe, because the location property already tells me what kind of node it is. A compound assignment such as `a[i] += 1` still falls under the left-hand-side exclusion.

Tests should cover several cases:
- `x += 0` and `x -= 0` are not resets, while `x = 0` still is.
- `x -= x + 1` and `x = x + a + b` do not match the addition pattern, while `x = x + y` and `x = y + x` still do, if the existing right-operand handling covers that order.
- `a[i]++`, `a[i]--`, `++a[i]` and `--a[i]` are not array reads.
- `-a[i]` and `b = a[i]` still are array reads.

Any subclasses or other files that depend on these counts probably need their expected results checked as well.